When saving the watermarked photo, the output file stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, while errors are still only logged and the preview still opens.

Right now saveWatermarkedImage opens a FileOutputStream on targetFile inside a plain try, compresses the bitmap as JPEG at quality 100, flushes, and only then calls close. If compress or flush throws, control jumps to the catch. That catch logs through AppLog.errorWithCause and never closes the stream, so the descriptor leaks until finalization. I could add a finally with a null check and a nested try around close. A try-with-resources block is shorter, though, and it closes the stream on both the normal path and the failure path.

The catch of Exception stays as it is. It will now also catch an exception thrown by the automatic close, so the method still never propagates. I keep the explicit flush, and I update the comment to say the stream is closed either way. Callers probably need no change. A test should force the stream to fail during writing and check that it gets closed and that only a log entry results.